The field that holds the latest sensor value in the main activity is called `tilt`. It does not hold a tilt. It holds a proximity reading, or a light reading when there is no proximity sensor. The name misleads anyone reading the sound-switching logic, because it suggests an accelerometer or an orientation angle. Please rename it so it says what it actually stores. Keep the comments in line with the new name. Behaviour must stay exactly the same: same threshold, same sounds, same modes.

Right now `onSensorChanged` stores `event.values[0]` into `tilt`. Three places compare that value against 1.0f. The start path picks `soundIds[1]` or `soundIds[0]` from it. Mode 1 swaps between those two sounds only while `active` is set. Mode 2 loops or stops `soundIds[2]` whatever `active` is. The sensor registered is the proximity sensor, with the light sensor as a fallback. A comment in the setup code already says that with neither sensor the value stays 0.0f. So the field holds a distance-or-lux reading, never a tilt, and the name is the only thing wrong.

I'm choosing `sensorReading`. It fits both sensor types without claiming to be one of them. A name like `proximity` would be wrong whenever the light fallback is in use, and the existing comment already calls it "a sensor reading". I'm leaving the structure alone, for example splitting into separate proximity and light values or turning the 1.0f threshold into a named check. That would widen a pure rename into a behaviour-adjacent change.

The edits are the field declaration, the assignment in `onSensorChanged`, the three comparisons, and the setup comment that mentions the old name. The field is private, so no other class can refer to it. The compiler will flag any use I miss. The default of 0.0f and the strict less-than comparison stay as they are. A test should pin down that readings below 1.0 pick the cutting sound and readings of 1.0 or above pick the idle hum. It should also show that mode 2 follows the reading whether or not `active` is set, so the rename provably changes nothing.